The alerts fragment still reaches the XML client through a Java-style getter call and registers item clicks through a setter method. Since ApiClient and the alerts adapter are moving to idiomatic Kotlin properties, this fragment needs to use the property forms so it keeps compiling and behaves the same.

At present SafeGuardingAlertsFragment builds the API with ApiClient(...).getSimpleXmlClient().create(ApiInterface::class.java). It wires row clicks with adapter.setOnItemClick { item -> ... }, where the lambda bundles item.link under "url" and navigates by destination id. The classes it calls are probably being turned into Kotlin with a val simpleXmlClient and a mutable onItemClick function property. Once that happens the explicit getter and setter method names no longer exist, so this fragment would fail to compile. The way to fix it is to read the property and assign the lambda to onItemClick, rather than keep Java-style wrapper methods around.

The lambda body, the "url" key and the navigation stay exactly as they are. The failure path that only shows a toast is also left untouched. I still need to check whether other callers of getSimpleXmlClient or setOnItemClick exist elsewhere in the project. A test should confirm that tapping an alert still navigates with the item's link under "url".